Several Robolectric screen tests each keep their own private copies of the same small helpers. These cover answering the WarnDialog a screen launches, reading the latest alert dialog's message, simulating a horizontal fling, building the intent a control screen is opened with, and waiting for a run of drawables to appear. The copies are identical or nearly so, and they drift whenever one is fixed and another is not. I want one shared version of each, used by every screen test, so fixes happen in one place and each test reads as the behaviour it checks.

Right now DeviceListActivityTest defines three private helpers of its own. fling sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to activity.onTouchEvent at y 600, with the move at the midpoint and timestamps 10 ms apart. lastMessage reads the message of ShadowAlertDialog.getLatestAlertDialog(). answerWarning takes the next started-for-result intent, checks that it targets WarnDialog, feeds back the given result code and returns the intent. YtControlActivityTest carries the same answerWarning and lastMessage, plus shows/await built on Collections.indexOfSubList over TestSupport.shownRes. Both control tests also assemble the long into_detail_* intent by hand. The problem is plain duplication: the same bodies live in several classes.

TestSupport already holds static helpers such as withRes, all, until, shownRes and standIn, and it is package-private in the same package. That makes it the natural home. The alternative would be a common base class the tests extend. But these tests keep state in instance fields like activity and root, and a base class would have to own those fields and their setup order. Static helpers that take the Activity or root View as an argument keep each test's lifecycle in its own hands. So answerWarning(activity, code), fling(activity, from, to), shows(root, ...) and await(root, ...) get an explicit parameter. lastMessage needs none, because it only reads the latest shadow dialog.

In this file the work is mostly mechanical. I delete the three private methods and call the TestSupport versions, passing activity where needed. Then the WarnDialog import goes away here, since only answerWarning used it. I am not certain whether SystemClock and MotionEvent are still referenced elsewhere in this test, for instance by swipe, so I leave those imports alone rather than risk breaking the build. TestSupport gains the imports the moved code needs: assertEquals, SystemClock, MotionEvent, Collections, ShadowAlertDialog and WarnDialog.

The intent helper has an edge case. The Yt test puts into_detail_dev_sub_state 1 and the name 客厅. The Lfs test uses 冷风扇 and leaves out the sub-state entirely. A shared controlIntent with a fixed name and sub-state changes what the Lfs screen receives. I probably need to check that LfsControlActivity ignores the name and sub-state, or at least that no Lfs assertion depends on them, before folding it in. The type and online flag stay as parameters, because the tests vary those.

The shared answerWarning keeps the assertEquals on the WarnDialog class name. A screen that starts some other activity should still fail loudly rather than have an unrelated intent answered silently. Fling keeps its exact event sequence and coordinates, so the thresholds the gesture detector sees do not change. await keeps the 8000 ms limit.

No new test is needed for the helpers themselves. The measure of success is that every existing assertion runs unchanged against the shared versions. That covers the delete prompt's show_tip1 text on cancel and the deletion on OK, the sync success and failure messages, the Wi-Fi and module error messages, the fling-driven screen switches, and the exit confirmation finishing both activities. Any difference from the moved bodies would show up in those runs.